The storage-size helper class is named StorageStats2. The name is unclear and does not say what the class is for. It should get a plain, descriptive name so callers that check the SD card or storage sizes read clearly. Behaviour must not change.

The helper class holds static methods for the internal shared storage and the removable SD card: sizes, availability checks and path lookups. Its name, StorageStats2, has an unexplained numeric suffix and hides that it is a general storage utility. FolderPickerFragment calls isSdCardAvailable on it in its constructor before working out the SD card root prefixes. MainActivity, CleanStorageScanActivity, MoveFilesActivity and the click listeners also call it. I am renaming the class to StorageUtil rather than adding a wrapper or alias, so only one name remains. This means the class file moves, and every import and call site changes with it.

I am not changing the method names here, even though callers use several names for the same figure. That would be a separate cleanup. While I am in MoveFilesActivity, the field named selectionController actually holds a FolderPickerFragment, so I am renaming it to folderPicker and updating DispatchClickListener and the dismiss call to match. The project compiling with no leftover StorageStats2 references is the main check. The SD-card detection in the picker should behave exactly as before.